When the client asks the server for an effect sheet while something else covers the world, that id is still marked as handled. If the same sheet is asked for again later, with the world clear, the download box never opens or counts it. Each sheet should be counted once, when the box can actually show it.

Right now `dataRequested` calls `downloads.put` before anything else and returns when the id was already present. So the id is recorded even when no counting follows. The code between the put and the box creation probably returns early when the world is not showing with nothing over it. In that case the id is remembered, `PopupScreen.maxProgress` is never raised, and every later request for that id is dropped. The box can then miss a piece for a sheet that does arrive, and the `Receiver` may advance it past what it counted.

I'll make the first check a plain `containsKey` and move the `put` to just before `maxProgress++`. That way an id is marked only on the path that opens the box or adds to the open one. Requests that arrive while another screen is up leave no trace and can count later. I'll reword the field's doc and the method's doc to match. A test should request an id while another screen is pending, then request it again with the world clear, and check that the box opens with a count of one. A third request for the same id should change nothing.